Map screen tests leak state. When a test in MapViewScreenTest flips a map toggle (claims, historical claims, leases, or a feature layer), that choice stays set for later tests in the same JVM, so results depend on test order. Each test should start from the default toggle settings.

MapViewScreenTest reaches the app through container.mapPreferences and claimRepository. The DataStore behind the map preferences is a process-wide singleton that outlives each test's app instance. So if one test turns on leases or a map feature layer, the next test's map probably starts with it still on, and its assertions about which layers show can fail or pass by accident. The shared server rule is also going to clear all the app's DataStores before each test. Even so, I want this class to put its own toggles back after each test, because it is the class that changes them.

I'll add an @After that runs under runBlocking and uses the preference setters. It sets claims on, historical claims off and leases off, and turns every entry in MapFeatureLayers.ALL off. Going through the public setters ties the reset to the same API the screen uses. Iterating MapFeatureLayers.ALL means any layer added later gets reset too. The defaults I'm writing are my reading of the intended initial state and need a check against the preferences' real defaults. A good test runs a toggle-flipping test and then one that assumes defaults, in either order.